Every answer tap on this quiz screen plays a "correct" or "wrong" sound by creating a fresh MediaPlayer, and none of those players is ever freed. Users who tap through many answers pile up native media resources, which can eventually make sounds stop playing or waste memory. Each feedback sound should still play as it does now, and its player should be cleaned up once the sound finishes.

Right now each of the four answer click handlers in R107 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores it in a local mp, and calls start(). Nothing keeps a reference afterwards and nothing calls release(). A MediaPlayer holds native decoder resources until it is released, so every tap leaks one player. The correct-answer handler also starts R108 before playing, so its player outlives the tap as well. Rapid wrong taps make it worse, because several players can be alive at once.

The simplest fix that keeps the current fire-and-forget behaviour is to attach an OnCompletionListener that releases the player once playback ends. I'll put that in one private helper and call it on mp before start() in all four handlers, so the listener is in place before playback can finish. The other option the code suggests is a single field-level player reused across taps and released in onDestroy. That would change how overlapping sounds behave and would need lifecycle handling, so I'm not doing it. One edge case stays open: MediaPlayer.create can return null, and the helper would then throw just as mp.start() already does. Players cut off by the activity closing mid-sound also won't complete, so they still may not be released. A test should check that the completion callback releases the player and that each handler still plays the right sound.